User-facing short messages in the comic, novel, drama, playlist, download and comment screens are raised through an opaque helper in kotlinx.coroutines.internal that has nothing to do with coroutines. They should all go through the project's common toast extension, so message display is consistent, readable and easy to find.

In the chapter picker listener, the unavailable-chapter guard fires when the chapter list is empty or the selected index (payload or currentChapterIndex) is out of range. It shows comic_chapter_unavailable through a fully qualified call to kotlinx.coroutines.internal.x_2.h and then returns. The name x_2.h says nothing about what it does, and it lives in an internal coroutines package. It is just a toast. The same pattern repeats across many listeners and actions, some by import and some fully qualified. Switching each to top.wangchenyan.common.ext.toast makes the intent plain.

I'm keeping the guard conditions, the early return and the string resource unchanged, so only how the message reaches the user changes. Each affected file needs the toast import, and files that imported x_2 lose that import. One comment in the search paging class still mentions x_2.h and should be updated. A test should confirm that an empty list or an out-of-range index still shows the message and does not open a chapter.